The image-and-text button binding no longer builds against the shared info-binding base class. It still refers to view fields under their older names, and it loads its state image through an in-house compat helper rather than the standard AndroidX one. The sibling bindings on the same base class are being brought into line at the same time. This one needs to compile again and behave exactly as before: the same views are tagged, texts are cleared, the clickable text is hidden, and the click listener is attached on a full rebind.

Right now the constructor hands the base class an ImageView from slot 1 and SpTextViews from slots 3, 2 and 4. It then clears tags through fields called imageView, primaryTextView, secondaryTextView and clickableView. executeBindings uses the same fields. Under dirty mask 0x3 it sets the resolved drawable on the image, clears both texts and hides the clickable text. Under 0x2 alone it attaches the reused ClickListenerImpl (source id 1) to the clickable text. The drawable is fetched through compat.ContextHelper: it reads an unused ContextHelper.LOCK and calls DrawableLoader.getDrawable(context, 0).

The base class probably names its view fields differently now: primaryView, titleText, subtitleView and secondaryView. ClickableItemBinding and SummaryCardBinding reach the same kind of base through those names, so this file's references probably no longer resolve. The work is a mapping by role, which I take from the slot order in the super call and not from the old names. The image becomes primaryView. The primary text in slot 3 becomes titleText. The secondary text in slot 2 becomes subtitleView. The clickable text in slot 4 becomes secondaryView. The names cross over in one place: the old "secondary" text goes to subtitleView, and secondaryView now holds the clickable one. A careless search-and-replace would hide or wire the wrong view, so I check each cast against its slot.

For the drawable I use androidx.core's ContextCompat.getDrawable and drop the ContextHelper import and the LOCK read, since nothing uses the lock. I keep the resource id 0 and the throw that guards the branch as they are. This is a rename, and changing what that branch does is out of scope here. Keeping a local alias to the old helper would also work, but every other binding is moving to standard names, so that would only delay the cleanup. Other bindings that still use ContextHelper, and whether the helper can be deleted, need a separate look.

A test should inflate the binding and pin down several things. All four views have null tags after construction, and the root carries the binding under R.id.dataBinding. After invalidateAll and executeBindings, both texts are empty and the slot-4 text is not visible. The click listener is on that slot-4 view and not on the slot-2 text. Setting an item alone, so that only 0x1 is dirty, still clears the texts and hides the clickable text, but does not attach the listener again.